The music view model types its chosen track-and-file value with an unclear pair type, `r_2`. The new plugin and music code hold that same value as a Kotlin pair. The view model should use the same standard pair type, so a chosen track can pass between them without conversion.

Right now `MusicViewModel` holds `musicFile` as a `MutableLiveData` of `r_2<MusicBean, File>`, imported from `um`, and `getMusicFile()` returns that same type. The name is unclear and says nothing about what it holds. The plugin, which is new Kotlin code, keeps `musicFilePair` as a `Pair<MusicBean, File>?`. So handing the view model's value to the plugin, or the other way round, would need either a conversion or a second pair type. I'll switch the import to `kotlin.Pair` and change both the field and the getter. `Pair` can be used from Java, and the generic parameters stay the same.

Everywhere that builds or reads `musicFile` has to change as well. That means calls like `new r_2<>(...)` and whatever accessors `r_2` exposes. They probably need to become `new Pair<>(...)` and `getFirst()` / `getSecond()`, and I still need to check each call site. The initial `null` value stays as it is. A test should set a `Pair` on `musicFile`, confirm that the same instance comes back from `getMusicFile()`, and confirm that an observer sees it.